When a user presses back on the subscription page, the page just closes, and a user about to leave never sees the retention offer. The back press should show that offer once, when the configuration allows it and a suitable product exists. Otherwise, and on a later back press, it should close as before.

Right now the back callback registered on onBackPressedDispatcher in SubscribeActivity calls finish() unconditionally. I want the first back press to show a RetentionDialog for the retention product, but only when isShowRetention is true and retentionSku (the page2 sku) is non-null. Probably both are filled from the config and product loading elsewhere in the activity, and that still needs a check. I copy retentionSku into a local so the null check smart-casts. I clear isShowRetention before showing the dialog, so the offer appears at most once and a second back press while the dialog is up, or after it, just finishes.

The dialog takes a callback that calls finish(), so closing the offer still leaves the page. I keep the back handling in the existing callback and do not add a separate path. A test should check three cases: back with no sku finishes, back with the flag off finishes, and the first qualifying back shows the dialog while the second one finishes.